Several endpoints in the NetworkService interface take plain non-null String parameters, and one takes a non-null request body. The values the screens actually hold are usually nullable: city names, search text from observable fields, payment transaction ids, promo codes, amounts. Callers are therefore pushed into force-unwrapping, which can crash, or into substituting empty strings, which sends a different query than intended. The interface should accept the nullable values the callers already have, so these call sites compile without workarounds. When a value is missing, the request should simply go out without that parameter.

Today the Retrofit interface declares a set of query parameters as non-null String. These include the city on getOpenAdvertisements, getRestaurantBranches, getRetailStoreBranches, getRetailStoreOrderCharges and searchFood. They also include the search text on openSearchRestaurant and searchFood, the id and the two transaction ids on checkMTNPaymentStatus, the amount on the charge lookup, the promo code on getPromoDetailsFromCode, and CityName on getGameDrawList. saveExpressShipment also takes a non-null SaveExpressShipmentReq body. Neighbouring parameters such as lianeEntity, countryId, restaurantId and storeId are already Int? or Long?, so the interface is inconsistent about nullability within a single method.

The friction comes from the callers. The view models feed these calls from ObservableField getters and from city names, and those yield nullable values. A view model like RestaurantDetailsVM holds searchText in an ObservableField, whose get() is nullable whether the type argument is String or String?. Each call site then has to choose between !!, which throws on a missing value, and orEmpty(), which sends "city=" instead of no city at all. Nearby code is being tightened on the same theme: response types become BaseApiResponse<Boolean?> and List<DeliveryAddressItem?>?, and a request field becomes a read-only List. Making these parameters nullable fits that direction.

I could fix each caller instead. RestaurantDetailsVM is to do that for getRestaurantDetails with cityName.orEmpty(), and I leave that one alone. For the endpoints here, though, an empty string and an absent parameter probably mean different things to the backend. Retrofit omits a @Query parameter whose value is null, so widening the type to String? lets "unknown" reach the server as "not sent." That is better than a forced crash or an empty filter. It also puts the decision in one place instead of scattering unwraps across many view models. I only widen the parameters where callers hold nullable data. getHomePageAdvertisements and the city on openSearchRestaurant stay String, because I have no reason yet to loosen them.

The body parameter is the edge case I have to handle carefully. A null @Body does not get dropped the way a query does; Retrofit probably rejects it when the request is built. Widening saveExpressShipment to SaveExpressShipmentReq? lets callers compile when they hold an optional request, but the express shipment flow should still guard against null before calling. I need to check that call site rather than assume the null case is handled. On checkMTNPaymentStatus, omitting the transaction ids changes what the status check asks for, so the payment screens deserve a look to confirm they only call it with real ids.

Other code has to follow. Callers that currently use !! or orEmpty() only to satisfy these signatures can pass their nullable values straight through. The compiler accepts the old non-null arguments unchanged, so nothing breaks at the call sites. Any code that mocks NetworkService, or wraps these methods with explicit non-null types, may need its signatures updated. The matching changes in SetupShipmentVM and AddressListVM that align response generics with the interface should compile against it without casts; that still needs a check.

A test should pin down the wire behaviour against a mock server. Calling searchFood or getRetailStoreOrderCharges with a null city must produce a URL without the city key. A non-null city must appear with its value exactly as before. The same check on checkMTNPaymentStatus should show that null ids are omitted while lianeentity is still sent. A separate test should record what happens when saveExpressShipment gets a null body, so the guard at its call site stays deliberate.